InputDialog decides whether to fall back to the platform OK string by checking its arguments for a hard-coded copy of the positive-button-title key. If Fad7 ever changes that key, the check silently breaks and the caller's title is overwritten. The subclass should rely on the base class's key directly.

Fad7 keeps its argument keys as private constants built from PREFIX, so EXTRA_POSITIVE_BUTTON_TITLE is hidden from subclasses. InputDialog.onCreate checks getArguments().containsKey with a literal string that duplicates the prefix plus "POSITIVE_BUTTON_TITLE". The check works only while that literal matches what Fad7 actually writes. That is fragile, and it is hard to read.

I'll widen EXTRA_POSITIVE_BUTTON_TITLE from private to protected and have InputDialog use the constant. Only this key needs to be visible, so I'll leave the other extras private rather than exposing the whole set or adding a public getter. Making it protected keeps the key inside the class hierarchy and its package. The logic stays the same: if the key is absent, setPositiveButton(android.R.string.ok) runs before super.onCreate. A test should check two cases. Without a positive title, the dialog shows OK. With an explicitly set title, that title is kept.